The 同城 (local life) tab has two behaviours with no test coverage. If a county's first page of ads comes back empty and ads are posted afterwards, a pull-up should load the next page and show those rows; a list stuck empty after an empty first load would go unnoticed. On an ad's detail screen, the title-bar share button should open the share screen with that ad's own title and introduction. Regression tests should pin both so future changes to paging or sharing cannot silently break them.

The local life tests already check that the 同城 tab lists the located county's ads, that a row opens the detail and counts a read, and that the badge views on a row switch between VISIBLE and GONE. Nothing checks paging after an empty first load, and nothing exercises the detail's title-bar share. Both are easy to break without noticing, so I am adding two tests to this class and leaving the app code alone.

For the paging test, the hard part is timing. If I add ads before the first `adlife/list` request has finished, the first page may no longer be empty and the test proves nothing. I count finished list requests with a `RequestFinishedListener` on the app's Volley `RequestQueue`, wait until the count is one, and idle the main looper with `ShadowLooper.idleMainLooper()` so the empty reply is delivered. Only then do I add eleven ads to the region. The listener is removed in a `finally` block so it cannot leak into other tests through the shared queue.

To trigger the pull-up I call `setRefreshing(false)` on the `PullToRefreshListView`, which I expect drives the load-more path, not a refresh from the top. Page two should then hold only the oldest ad. That probably follows from a page size of ten with newest first, which I still need to confirm against the list request. So I wait until the adapter exists and has exactly one row, and assert its title is "商家1". The adapter may still be null after an empty first page, so the wait checks for null first.

For the share test I add one ad, open the tab, wait for the single row, and click it. I take the next started intent from the main activity and build `LocationLifeDetailsActivity` with that intent. I wait for the detail's `listView` adapter so the ad data has loaded before sharing. Clicking `tv_title_right` should start `ShopDetailPopWindowActivity`. I assert the component class name and the `title` and `content` extras. The expected content "商家的介绍" is probably what `LiveData.addAd` generates as the introduction, which I should double-check.

I need imports for `ShopDetailPopWindowActivity`, `RequestQueue` and `ShadowLooper`. Each test starts with `Session.newUser()` and a fresh `LiveData.region()`, so ads from other tests cannot leak into these counts.